The widget manager still hands callers a `CommandFuture` for "this widget's animation has finished." The code that consumes these results already works with RxJava `Completable` and `CompletableObserver`, so it has to cast or bridge the values. We want this manager's widget-completion API to return RxJava's `Completable` directly. Callers can then subscribe and chain the result in the same way as every other command source.

Today `wrapWidget` returns `CommandFuture.complete()` for a null `WidgetState`. Otherwise it returns `CommandFuture.create(new WidgetAnimationStarter(this, widgetState))`. `getWidgetCompletable` looks the id up in `overlayWidgets` first and then in `inlineWidgets`. An unknown id yields an already-completed future at once. For an overlay that has a closeId, it chains the future of the widget named there before its own. In the other manager, one caller casts the result to a local variable, and another calls `subscribe` on it with a `CompletableObserver`. That is the mismatch.

I am switching the return types to `io.reactivex.Completable` and using its `complete()` and `create()` factories. Keeping `CommandFuture` and adding an adapter at each call site would leave the cast scattered around. The converters, `StartupState.fetchCommand`, `PreloadSubscriber` and the `ElementConverter` interface are moving to `Completable` at the same time, so this file should follow. `WidgetAnimationStarter` must be usable as the `CompletableOnSubscribe` that `create` expects, and it probably needs its signature adjusted; that still needs a look. The null-state path and the unknown-id path must keep completing immediately. A test should check both of those paths, and it should check that a closeId chain still runs the referenced widget before this widget's own animation.